The note list tests never run with the card animation preference turned on, so that display path can break unnoticed. The archive test also never checks that archiving a note tells Android backup that data has changed, so edits could silently drop out of backups. Both should be covered: cards should still render and swipe away with animation on, and archiving should flag backup.

The note fragment tests start `MainActivity` with default preferences, so every card check runs with `preference_cardview_animation` off. I want a test that sets that flag to true in the default shared preferences before `startWith` and then checks two things. First, the first card's text is "Title | Text | Last edited: March 05, 2026". That text has no time part, unlike the other expectations that end in "at 2:30 PM", so the animated path probably formats the date differently; I need to confirm against the adapter before pinning it. Second, swiping row 0 leaves no cards. That exercises the swing-in setup and the swipe removal together, which is where an animation bug would most likely show up, for example a view that never attaches or a stale item left after removal.

In the archive test, right after checking that one card remains, that the archived title is "Archive me" and that `getNotesCount(0)` is 2, I assert that `shadowOf(new BackupManager(main)).isDataChanged()` is true. That catches a missing `dataChanged` call on archive. It needs the `BackupManager` import and a static import of `assertTrue`. I only check it before the undo click, because that is the behaviour I mean to pin down.